The network interceptor tests repeat the same long call chain, app.getPeanutApi().getPostReplies(postId, 0, 10).toBlocking().single(), in nearly every test. This makes them noisy and means any change to how replies are fetched has to be edited in many places. The need_change test also spells out two near-identical halves that differ only in the flag and the expected path. I'd like the tests tidied so that the fetch is written once and the two flag cases share one body. Coverage and behaviour must stay exactly the same. In the test server helper, the form decoding should live only where the report uses it.

Today nearly every test in NetWorkInterceptorTest fetches post replies with the full chain app.getPeanutApi().getPostReplies(id, 0, 10).toBlocking().single(). That includes fail(), the need_change test, the cache test, the slow-success test and the event test. The only thing that changes between them is the post id: "p1" almost everywhere and "p2" for the uncached case. The repetition hides what each test is about, and the paging arguments 0 and 10 are copied everywhere without meaning anything to these tests.

My plan is a small private helper, replies(String postId), that runs that exact chain and returns the result typed as CommonResult<List<ReplyList>>. The test file does not yet import those entity types, so I need to add imports for ReplyList and CommonResult. I could make the helper return Object or drop the return type, but two places, the cache test and the slow-success test, call assertNotNull on the result. A typed return keeps that honest and documents what the call gives back. The helper must stay a plain call with no try/catch. fail() and the uncached case pass it to assertThrows inside a lambda, so an HttpException has to reach the caller unchanged. The cache test reads the 504 code and the Cache-Control header from that exception.

needChangeSwitchesTheApiPath currently has two copied halves. It sets api_path to "peanut2" once. Then, with need_change true, it enqueues "{}", fetches, takes the request for Constants.BASE_URL and expects the line to start with "GET " plus BASE_URL plus "peanut2?action=lbbs/post_replys&". With need_change false it repeats all of that and expects "peanut" instead. I'll turn this into a loop over true then false. The loop body writes need_change to the default shared preferences, enqueues, fetches, and chooses "peanut2" or "peanut" from the flag. The order matters and has to be kept. Setting false after true checks that the interceptor reads the preference on each request rather than caching it. A loop over a literal array keeps both cases in one readable place. Splitting into two tests is another option, but that would lose the order-sensitive check.

The helper only shortens calls; it does not change which requests go out or in what order. The cache test still counts a single request on the server after the offline hit and a report after the 504. The slow-success test still waits out the delayed headers and expects status_code 200. The event test still expects exactly one ForbiddenEvent-style event with action "lbbs/post_replys".

In PeanutServer, form(String part) has only one caller left, report(). I'll fold its body into report(), which takes the next NET_MONITOR_URL request and URL-decodes the body as UTF-8, then delete form. I should probably search the rest of the test sources for other callers of form before removing it, since other test classes may use this shared rule.

No new assertions are needed. What the tests have to keep pinning down is the need_change path switch in both directions, the FORCE_CACHE 504 for uncached requests while offline, the cached answer with no second network hit, and the monitor report fields. The refactored tests should pass exactly as they do now.